Four test classes (StaffTest, AdminTest, EmployeeTest, AcademicsTest) each keep their own copy of the helper that lays out a view tree and collects the matching views. This is duplicated maintenance. One shared version should serve them all, so fixes land in one place.

Each test class that extends AppDriver has its own views(root, match) and a recursive collect. Each views measures the root at 1080 by 2400 exactly, lays it out so list rows exist, then walks the tree depth-first. The copies agree on that logic. AcademicsTest's are package-private and written more compactly, and the others are private. Since every caller already extends AppDriver, I'll move one protected static views into AppDriver, with collect kept private there, and delete the four copies. A shared utility class would also work, but the base class is simpler and already holds await.

I'll spell out the java.util and android.view types in full in the base class, so AppDriver needs no new imports. The per-class text predicates differ (some check isShown) and stay where they are. AcademicsTest's snackbar helper calls views, so it must resolve to the inherited method. Any imports in the subclasses that only the deleted helpers used may now go unused and are worth checking. Behavior shouldn't change, so the existing tests passing unchanged is the real check.